The top-up screen no longer compiles against the reworked billing data model. The balance top-up request takes different field names now. It also cannot resolve the unqualified State and Event types. Users need top-ups to keep sending the chosen card, payment method type and amount correctly.

Right now TopUpViewModel builds a TopUpBalanceRequest from three named arguments: paymentCardId from the selected card's id, paymentMethod from billingPaymentMethodType, and amountRub from the parsed amount, which falls back to BigDecimal.ZERO when parsing fails. The billing request models have been renamed across the module. The other view models are moving to customerPaymentMethodId on SetDefaultPaymentMethodRequest and to a CreatePaymentMethodRequest. So the top-up request probably now expects customerPaymentMethodId, paymentMethodType and amount. I only rename the arguments and keep the values. The nullable card id still passes through as before, and the zero fallback stays untouched.

The class header refers to ContainerHost<State, Event>. I plan to write those as TopUpViewModel.State and TopUpViewModel.Event, which probably means the unqualified names now clash with, or no longer resolve from, an import. Qualifying them avoids guessing at the imports. A test should check that topUpBalance receives the card id, the method type and the parsed amount in the correct renamed fields.